The phone validator's result enum is called `ValidationResult2`. The trailing "2" carries no meaning and makes every `when` and comparison that uses it look like a leftover. It should have a plain name, and every caller and test should use that name, with validation behaviour unchanged.

Today `PhoneValidator.validate` strips non-digits and checks length before prefix. It returns `ValidationResult2.TOO_SHORT_ERROR`, `INCORRECT_ERROR` or `VALID`. The enum is nested in the class, so callers write `PhoneValidator.ValidationResult2`, or import it directly as `PhoneInputActionProcessor` does. The suffix suggests a second variant that doesn't exist, and a comment in that processor even names the odd type. Renaming it to `ValidationResult` is purely cosmetic. I won't add a typealias for the old name, because the type is internal and every use sits inside this module.

The rename has to reach every exhaustive `when`. That covers the SberPay view model, `PhoneChangedReducer`, `PhoneValidationReducer`, `PhoneHintStateMapper` and `PhoneInputActionProcessor`. It also covers the equality check in `ValidationStateUpdater`, the import, the processor comment and the rules test. Since the enum entries and their order stay the same, the existing test should keep pinning the behaviour. "(916) 123-45-67" is valid, "79161234567" is incorrect and "916123" is too short. Any leftover reference will simply fail to compile.